In MagnificationWrapper, the two overlay-queueing methods have each other's names. queueFrame draws a line with a stroke width, and queueLine draws a rectangle. Callers such as ScreenMagnifier read as if they do the opposite of what they do. The names should match what each method draws.

Today the method that takes start and end points, a stroke width and a fill color is called queueFrame. Its doc comment calls it a line. The method that takes two corners and a color is called queueLine, but its doc says it queues a rectangle. In ScreenMagnifier, the yellow outer border and the inner rectangle go through queueLine, and the four corner edges go through queueFrame. That is backwards and invites misuse. I'll rename the line drawer to queueLine and the rectangle drawer to queueRect. A plain swap of the two names is possible in place, because the two parameter lists differ and Java allows overloading. Still, the rectangle method gets a name of its own.

Both methods keep their synchronized wrapper-then-queue lock order. Only the names change. The ScreenMagnifier call sites have to switch to the new names. The lock-order comment in showFrame also names both methods, so it needs updating too. Any other callers of these methods should be checked. A test can confirm that queueRect enqueues a rectangle event and queueLine enqueues a line event with the given stroke width.